The --result option answers an outgoing activity with RESULT_OK and a data URI. The app's file chooser, however, reads the chosen file from a file_path extra, so a picked file never reaches the app. When the URI is a file: URI, --result should also hand back its path in that extra.

Today --result ACTION=URI waits for the next activity with that ACTION that leaves the app and answers it with RESULT_OK and the URI as the result data. That is enough for callers that read getData(), but the app's file chooser probably expects the picked file under the extra file_path. Driving the chooser from this harness therefore delivers nothing usable. The extra should be the path of a file: URI, so I derive it from the URI itself rather than adding a separate option. That keeps the ACTION=URI syntax unchanged and keeps scripts short. Other schemes such as content: have no local path, so they should only get the data URI, as now.

The option text in the header comment has to describe this, because it is the only usage documentation. The code that builds the result Intent needs to add the extra only when the scheme is file. A test should check three things: a file: URI gives both the data and a file_path equal to the URI's path, a non-file URI carries no file_path extra, and the chooser then receives the expected file.